RecommendManager names the recommendation model as CoreResponseData$RecommendData, in an import and in the return type of getRecommendations. That spelling does not resolve to the member type nested in CoreResponseData, so the file does not build. It should compile against the real nested type.

Right now RecommendManager imports CoreResponseData$RecommendData as if it were a top-level class, and getRecommendations returns List<CoreResponseData$RecommendData>. RecommendData is a member of CoreResponseData, so in source it has to be written as CoreResponseData.RecommendData. The dollar form does not name that member type. The fix is to import the outer CoreResponseData and write the qualified nested name. I am not importing the nested type directly, which keeps the outer class visible at each use. The method's behaviour does not change: it still returns null when nothing is cached for the current router's private ID.

The cached list's type has to match exactly. That means RecommendManager$RecommendCache and the result handler RecommendManager$1 need the same rename, along with ApiRequest.Listener and CoreResponseData.RecommendResult. RecommendCache, RecommendManager$1 and RecommendManager$Listener seem to be declared as top-level classes with those literal names, so they stay. A clean compile of the package is the real check. Beyond that, a test could confirm that getRecommendations still returns null when no cache exists for the router.